The live photo screen has two problems. First, its media player keeps holding resources after the activity is destroyed. Second, when the looping carousel wraps from a padding item to the matching real menu, the page-changed callback reports the wrong index. The player should be freed when the screen goes away, and wrapping should report the real menu's index.

The activity holds a `player` field but has no destroy override, so nothing releases it when the screen is torn down. I'm adding `onDestroy` to call `release()` when the player is non-null, then null the field and call `super.onDestroy()`. Nulling the field guards against a second release or a later use. It still needs a look whether a pause or stop path elsewhere also touches the player.

In the scroll handling, the list is padded at both ends. When `currentPosition` lands on a padding slot, the code jumps with `scrollToPosition(1)` or `scrollToPosition(itemCount - 2)`. It then calls `listener.onPageChanged(currentPosition - 1)` using the old padding position. That yields -1 at the front, and at the end an index past the last real menu. I'll assign `currentPosition` to the jump target in each branch, so the callback gets 0 or `itemCount - 3`. Tests should swipe past both ends and check the reported index and that the loop continues from there.